The "finished" toast and UI reset on this track screen fire whenever any download on the device completes, not only this track's download. The screen should react only when its own requested MP3 download finishes. Otherwise users see false completion messages and the download button disappears too early.

Right now the activity enqueues the request with DownloadManager and discards the returned ID. On KitKat and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onComplete runs for every finished download. Each time it shows R.string.finished and hides download_mp3_btn and progressBar. Another app's download, or an earlier one, can trigger this while the track is still in progress. The fix is to keep the ID that enqueue returns in a field on the activity. Inside onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

I start the field at -1. That is the same default I pass to getLongExtra, but enqueue should not hand back -1 as an ID. So a broadcast that carries no extra only matches while nothing has been enqueued here, and the receiver is registered only after an enqueue anyway.

The other track activities follow the same pattern and need the identical guard. A test should send a completion broadcast with a foreign ID and assert that the UI stays unchanged. It should then send one with the stored ID and assert the toast shows and the button is hidden.